The session base type in the Twitter core code is called `k`, and its id accessor is `b()`. Everything that handles sessions has to use these names: the session manager `h`, the API client `m` and other code. Readers can't tell that `k` is a session or that `b()` returns its id, and callers building clients or managing sessions see a meaningless type in public signatures. The type should be named `Session` and its id accessor `getId()`, across all call sites. Behaviour must not change: same lookups, same active-session rules, same persistence.

The manager `h` is generic over `T extends k`. It keeps sessions in a `ConcurrentHashMap` keyed by the long that `b()` returns, along with a storage per session and an `AtomicReference` for the active one. Loading goes through the preference entries whose keys pass the prefix check. It deserializes each value, skips nulls, and registers the rest under `session.b()`. It also restores the active session from `e`. Activating, clearing and removing sessions all compare ids through `b()`, often after a cast to `k` on the value from `f.get()`.

The problem is only naming. The type and its accessor are so opaque that the class comment has to explain "the long from b()", and every comparison like `current.b() == sessionId` reads as noise. I will rename the type to `Session` and the accessor to `getId()` so the code explains itself. I won't add a wrapper interface or a second accessor beside `b()`. Two names for one concept would keep the confusion alive and could let callers drift apart. A clean rename, done everywhere together, is simpler.

In this file, the bound becomes `T extends Session`. The deserialization cast and the casts on `f.get()` become `Session`, and every `b()` becomes `getId()`. I will also update the class comment. The logic stays exactly as it is: the null-value skip during load, the rule that a session becomes active when none is active, or its id matches the active one, or it is forced, the `compareAndSet` against the value read earlier, and the rule that the active session is cleared only when its id matches. Outside this file, `m` takes a `Session` in both constructors. The type's own declaration and its subclasses need the rename. Any other implementers or callers of `b()` probably do too, and I still need to search for them. Since ids are compared with `==` on primitive longs, the change in name does not affect those comparisons.

Tests should confirm behaviour is unchanged. Sessions restored from preferences land under `getId()`, and keys without the prefix or values that deserialize to null are ignored. The first session added becomes active, and forcing one replaces it. Clearing a session with a different id leaves the active one in place, while clearing the active id resets it to null. `m` still rejects a null session.